The HTTP connection class opens its underlying connection through a public method called openConnection2. The "2" suffix is unclear and makes the API look like a leftover duplicate. The method should carry a plain, descriptive name so that callers and readers aren't confused.

HTTPConnectionImpl opens its HttpURLConnection through a public final method, openConnection2, which builds a URL from the given location and opens it. The constructor calls it with the initial url. The redirect path calls it again with the new location, after clearing the old connection and before re-sending any request body. No other method of that kind appears in the class, so the suffix tells the reader nothing and only suggests a stale sibling exists. I'm renaming it to openConnection and updating both internal call sites, without touching its body, its signature or its IOException contract.

Because the method is public, I still need to check for outside callers. The most likely ones are native or reflective lookups by name, since the class holds a nativeHandle. Those would fail at runtime, not at compile time, so I'll search for the old name across the project. A test should confirm that a plain request and a followed redirect both still open connections.